The business info screen's update callback is written against an older shape of the networking code. It imports the request error and callback types from separate packages and uses old names for its result methods, the progress helper and the state list field. It no longer matches the request client the rest of the app uses. It should follow the same callback contract as the other screens. Then a business update's success or failure reaches it, the progress indicator always goes away, and the local business database is created only once the server accepts the update.

Right now the callback's remove2 applies a picked state. Index 0 clears both the state text and the selection. Any other index reads the name from stateCityData's values array. onFailure tries to read the error body as JSON for its message and swallows any parse failure. It then logs the body, detail and code and hides the progress. onSuccess logs the response, hides the progress and then calls createBusinessDatabase. The trouble is that the request types now live together in app.network. There, RetryCallback declares onResponse and onError, and the client calls exactly one of them on the main thread. With @Override on the old names this class probably fails to build. Without @Override it would never be called, and the progress dialog would hang.

I'm renaming the methods to match the interface rather than wrapping this class in an adapter. The client calls the interface directly, and the sibling CompanyUploadCallback is being moved the same way, so an adapter would only add indirection. The progress helper's hide call becomes dismiss. The state array is read through the field b. Its name is unclear, but it is what the data object exposes, and I'll update the comment in remove2 so it names the same field.

The behaviour must not drift. Index 0 still clears everything. A non-JSON or messageless error body must still be swallowed, with the progress still dismissed. createBusinessDatabase must run only on a successful response, never on an error. Every other class importing the old packages needs the same move. A Robolectric test in the style of DataHelperBackendTest should cover a few cases. An error with a non-JSON body still dismisses progress and creates no database. A response dismisses progress and creates the database. remove2(0) clears the state.